The bullet code uses field names that hide what the fields actually hold. A single Spine bone is called `animation`, an array of bones for trails is called `animationFrames`, a list of sound ids is called `hitEntityIds`, and spawner flags such as `addsSelfAngle` and `passesParentEntity` don't say what they control. Rename them to describe their real role, so that bone attachment, trails and impact sounds are easier to follow and maintain. Behaviour must not change.

In `updateMovement`, a local named `_renderContext` receives `bulletData.animation`, which is really a `com.esotericsoftware.spine.Bone`. When it is non-null, the bullet copies the bone's world X/Y each frame and, if `followBoneRotation` is set, copies its negated rotation. The trail setup in the event handler fills `bulletData.animationFrames` with bones found by name through `skeleton.findBone`. The names suggest animation data when the values are bones, so I'll rename them to `attachedBone` and `trailBones` and call the local `bone`. I'm keeping this a pure rename: I'm not collapsing the repeated `bulletData.attachedBone` reads into the local, so the existing lines stay recognisable.

These fields live in `BulletData`, so the rename has to carry through to `BulletSpawner`, which sets them from `attachBulletsToBone ? parentBone : null` and `trailBones`. It also touches `BulletTrailMetaData.sourceBone`, `BitmapTrail`'s `source`, and `Bullet`, where `impactSoundIds` takes over from `hitEntityIds`. Any other readers of the old names probably need a project-wide search. No logic changes, so a test only needs to confirm that a bone-attached bullet still tracks the bone's world position and rotation, and that trail bones resolve from the event's dash-separated names.